The response beans, MySignUpSchoolBean among them, carry unused setters and unused fields that nothing reads, which clutters the data layer. Trim them to what the app actually reads: keep the getters callers use and the fields behind them, and drop the rest.

MySignUpSchoolBean exposes setList on the outer class, and its ListBean has an id field with getId/setId plus setters such as setScid, setAvatar and setScore. These beans are probably only filled by a JSON deserializer and then read through getters. If so, the setters are never called from app code, and the id in this list item is never read. The same pattern appears across MySignUpCoachBean, MyStudentBean, the home page list beans and CoachDetailBean, so I'm treating this as one cleanup across the bean package.

I remove those setters and the id field with its accessors, and I keep getScid, getSchoolname, getAvatar, getScore and the other getters. The deserializer still needs to populate private fields without setters. That holds for Gson-style reflection, but the parser actually in use still needs a look. Before deleting, I need a project-wide search confirming that nothing calls getId on this ListBean or any of the removed setters. A check should also confirm that a sample sign-up-school response still parses with scid, schoolname and score populated.